The playlist-related screens and actions refer to the same playlist data through several differently-located "AlbumInfo" types. These need to point at one shared playlist entity, so that values passed between state, sheets and repository calls agree in type and casts don't fail.

In the case 17 branch of StateUpdater, the code reads the current value from valueState and casts it to AlbumInfo from app.model. It then null-checks the album before the repository saves it. The surrounding code in other files casts the same kind of state values to AlbumInfo types from other packages: app.db, lj, entities, app.album, app.data and model. If the state holds the shared entity, a cast to the wrong one throws a ClassCastException at runtime. The fix is to import entities.Playlist and cast to that, so it matches the rest of the playlist code. The null-check behaviour before saveAlbum stays the same.

In Java I change the import and the cast directly. In the Kotlin files, aliasing entities.Playlist as AlbumInfo is a cheaper option, because it keeps every use site unchanged. Field access such as album.info.title and info.id has to exist on the new type, and that probably still needs a check. A test should drive case 17 with a Playlist value and confirm that the save happens without a cast failure. It should also confirm that a null value still throws before anything is saved.